The screen reducer still carries a branch that copies a stake result (id, status, real stake in cents) into a Challenge, which looks unused now, and the canvas-size restore after drawing does not pass the size in the form the helper takes. The reducer should build cleanly and handle only live cases.

Today, kind 0 in ScreenReducer.invoke casts p1 to Challenge and payload to OkStakeResult. It then returns a copy with stakeId and stakeStatus taken from the stake pair and realStakeCents set to argument. As far as I can tell, no caller builds the reducer with kind 0 anymore, so I drop the branch rather than keep a path that is never run. Before I do, I still need to check every place that constructs ScreenReducer. I also need to check what the when falls back to for a kind it does not match, because a stray 0 would now land there.

In the drawing branch, the finally block calls VectorPathHelpers.restoreCanvasSize(drawContext, size). The helper probably takes the packed Long form of a Size now. Passing size.packedValue fits that without adding a Size overload to the helper. It also keeps the restore inside finally, so the canvas size is put back even if drawing throws. A test should check that the remaining kinds reduce state as before. It should also check that after the icon draws at 2.12f × 1.70f of f2, the draw context's size matches the value saved before drawing.